Several methods on the FluytManager interface have parameters named listener1 and listener2. These are the popup and incentive overloads of showMaterialByPopup and showIncentive. The names say nothing about what each one is for, so a caller reading the signature or using named arguments has to guess which slot takes the click listener and which takes the close listener. Rename these parameters to describe their role. The parameter types, their order and the overloads should stay exactly as they are. This matters because Kotlin callers who use named arguments depend on these names, and clear names prevent listeners from being passed in the wrong slot.

Today the interface declares two showMaterialByPopup overloads whose third parameter is an OnMaterialCloseListener called listener1. It also declares four showIncentive overloads, two taking a Context and two not. Each of these has an OnMaterialClickListener named listener1 and an OnMaterialCloseListener named listener2, next to an IIncentiveMaterialListener that is just called listener. The numbered names carry no meaning. In the popup case, listener1 is not even the click listener; it is the close listener. So the numbering actively misleads. This looks like generic naming that was never revisited.

My plan is a pure rename. In showIncentive, the click slot becomes clickListener and the close slot becomes closeListener. In showMaterialByPopup, the close slot becomes closeListener. I am keeping the existing listener names as they are, meaning the click listener in showMaterialByPopup and the incentive listener in showIncentive, so the edit stays small and does not touch parameters that are already reasonably named. I am not changing types, nullability, parameter order, or adding or removing overloads. Merging overloads with default arguments is tempting, but it would change the JVM-facing API surface and could break Java callers, so it is out of scope.

Parameter names in Kotlin are part of the source-level contract for named arguments. Any Kotlin caller that currently writes listener1 = or listener2 = against these methods will stop compiling. I still need to search the project for such call sites. Implementing classes also need attention. Kotlin warns when an override uses different parameter names than the declaration it overrides, and named-argument calls then resolve against the declared type. So the implementations of FluytManager should probably be renamed to match, along with any KDoc that refers to the old names. Java callers are unaffected, since only positional arguments exist there.

There is no behavior to test beyond compilation. A useful check is a small Kotlin call that passes clickListener and closeListener by name to both the Context and non-Context showIncentive overloads, and closeListener to showMaterialByPopup. That confirms the names resolve and that each listener lands in the intended slot. Existing tests that call these methods positionally should keep passing unchanged.